The rotating placeholder hints in the search bar keep cycling after the bar leaves the window: every few seconds the animation restarts itself even though nothing is visible. This wastes work and keeps callbacks pointing at a detached view. The cycle should stop when the search bar is detached and pick up again when it is reattached, as long as the search field is still empty.

Right now startHintAnimation builds an AnimatorSet that slides the center hint up and brings the bottom one in. Each cycle waits before animating, and in onAnimationEnd it advances the hint indices and calls animSet.start() again whenever isSearchEmpty() is true. The only thing that breaks the loop is text in the field, through the onSearchNotEmpty callback. Nothing watches the view's lifecycle. So once the bar is detached, for example when its screen leaves the window, the set keeps restarting for as long as the field is empty.

I'll register a View.OnAttachStateChangeListener on root and keep a local isDetached flag next to animSet. On detach I set the flag and cancel the set. The end callback then checks the flag along with isSearchEmpty(), so a cycle that finishes around the detach does not start a new one. On reattach I clear the flag and start the set only if the field is empty and animSet.isStarted is false, so a second set of loops is not stacked on one that is still running. A flag checked inside the end callback is needed because cancel() alone probably still lets onAnimationEnd run.

The other search bar helper, startHintRotation, has the same loop and gets the same treatment. A test should detach the view and check that no restart happens. It should then reattach with an empty field and check that the set runs again. Finally, reattaching with text present should leave the animation stopped.